The purchase-order slip screen does not build against the real utility libraries it depends on. It calls the unit-conversion helper, the status-bar helper and the app component through short, meaningless names (f_2.a, f_2.b, StatusBarUtil.g, di.AppComponent) that don't exist in those libraries. Other screens are being moved to the libraries' proper names at the same time. This screen should compile and behave exactly as it does now, with the same slip height trimming, the same signature image size and the same crop margin. The calls should also read clearly to anyone maintaining it.

Right now the activity imports com.blankj.utilcode.util.f_2 and uses it for every pixel calculation. In the data-root trimming it calls f_2.b(16F) and f_2.b(32F). For the signature ImageView's fixed height it calls f_2.a(90F), and for the screenshot crop margin it calls f_2.a(32F). It sets the light status bar with StatusBarUtil.g(this), even though StatusBarUtil is already imported under its real name from com.jaeger.library. It also pulls AppComponent from a bare di package. These names are unclear and don't match the published utilcode and status-bar APIs, so the file is probably the reason the module won't link against them.

The fix is to map each opaque call to the library method it actually performs, without touching any surrounding arithmetic. The sibling screens being converted alongside this one give a consistent mapping. There, f_2.a becomes ConvertUtils.dp2px, the jaeger helper's g becomes setLightMode, and AppComponent comes from com.jess.arms.di.component. f_2.b only appears in this file, and I read it as ConvertUtils.sp2px. That choice matters. sp and dp give different pixel values once the user scales the system font, so picking dp2px for b would quietly change how far the data root is trimmed. I'd rather keep the existing split: b for the 16/32 row spacing, a for the image height and crop margin. I could instead add a local wrapper that keeps the short names, but that just hides the same ambiguity behind another layer.

The edge cases all come from the arithmetic staying the same. newHeight is still lastViewBottom plus the 16 margin, minus hiddenFieldCount times the 32 row height. The signature width still multiplies pxHeight by the crop width before dividing by the crop height, which keeps integer precision. The crop height is still clamped to bitmap.height, so createBitmap never reads past the source. Both converters return Int, as the old calls did, so the types line up without casts. The comment above the clamp still names f_2.a, so I should update its wording as well.

Other files need the same treatment. PurchaseOrderImageActivity, SettingActivity and AboutActivity use the same opaque helpers and are being converted together, and I still need to check any remaining callers of f_2 or di.AppComponent. A check should confirm that the file compiles and that the light status bar appears. It should also confirm that the slip still trims to the same height with hidden fields, at both default and enlarged font scale, and that the saved image keeps its bottom margin without overrunning the capture.